The marketplace cart screen no longer fits the updated view-model and base view-controller APIs. Elsewhere, state such as cart recalculation, checkout-button enablement and loading is now read as properties rather than called as functions. The cart controller still uses the old call style, so it falls out of step with its view model. The screen needs to be aligned so that it builds and behaves exactly as before: checkout still opens, instructions open only for eligible products, and the reload, button and loading states still update the UI.

Today the cart controller subscribes to `viewModel.isCartRecalculating()`, `viewModel.isCheckoutButtonEnabled()` and `viewModel.isLoading()` as method calls. Sibling controllers are moving to property-style access and to `bindOnMainThread` as an extension on the stream. The view model here probably now exposes these three streams as properties too, so the call sites have to drop the parentheses. The bodies stay the same: toggling `orderDetails` reload and collapsing the sheet, setting `checkout.isEnabled`, and showing the loading dialog or dismissing it, including on completion.

The two inline operator chains in `onStart` also change. `openCheckout` maps each emission to Unit before composing `checkoutFlowCoordinator`. `openAdditionalInstructions` does four steps in order: keep pairs whose second value `isSuccess`, unwrap it with `successOrNull()!!`, drop marketplace products, and take `product!!`. I am replacing these lambdas with named closure objects. The naming pattern numbers them by position in `onStart`, though what exactly the numbering scheme is remains unclear. Those objects have to be defined alongside the controller, and each must reproduce its lambda exactly. That means the same predicates, the same order, and the same non-null assertions, so a null product on a non-marketplace item still fails the same way it does now.

Nothing else in this controller should move. A test should check four things. Triggering checkout still reaches the coordinator once per emission. Additional instructions present only for successful, non-marketplace results. The three property-backed streams still drive the reload toggle, the checkout enablement and the loading dialog, including dismissal when the loading stream completes.